MyLoadingView can only be built from code, so it cannot be placed in an XML layout, because inflation needs the context-plus-attributes constructor. Screens also have no simple way to show the spinner without its text line. Both are wanted so the view works in layouts and can appear without a caption.

Today MyLoadingView has only the single-argument constructor. It calls super(context) and then does all its setup inline: vertical orientation, centered gravity, a 20dp padding and the child views. The layout inflater looks for a (Context, AttributeSet) constructor, so the view fails when declared in XML. I'll add that constructor and move the setup body into it, calling super(context, attrs). The old constructor then delegates with this(context, null). That keeps one initialisation path, so code-built and inflated instances come out the same. A passed-in null for attrs is valid for LinearLayout. I'm not adding a three-argument style constructor, since nothing seems to need a default style.

For the caption, textView is already public, so callers could toggle it directly. A small setTextVisibility(int) wrapper keeps call sites tidy and leaves room for the view to change its inner layout later. It takes the View constants as given. reset() leaves visibility alone, so a hidden caption stays hidden. A test should inflate the view from XML and check that GONE hides the text.